The Kotshi adapters build their missing-property error messages by calling KotshiUtils.appendNullableError with the builder passed in as the first argument. This reads awkwardly and differs from how the helper is meant to be used. Every adapter should call it in the receiver style, on the builder itself, without changing any error text.

In this adapter, when "quietHours" is missing or read as null, the code passes _error_quietHours into KotshiUtils.appendNullableError along with the property name. It assigns the returned builder back to _error_quietHours. The builder is then turned into a JsonDataException that carries the reader path. The helper is usable as an extension on a nullable StringBuilder, and the other adapters already move to calling it that way. So I import se.ansman.kotshi.KotshiUtils.appendNullableError and write _error_quietHours.appendNullableError("quietHours").

I keep the assignment, because the builder is nullable and the helper may return a newly created one. The existing KotshiUtils import is probably still needed by other code in the file, so I leave it in place. Behaviour should not change. A test should still check that a missing or null "quietHours" throws JsonDataException, and that the message names the property and includes the reader path. The variant that also passes a JSON key, as in the project-type adapter, needs the same receiver form.